The launch smoke test in LaunchApp prints each song card using its own copy of the card-reading logic, which duplicates what MainActivityTest already does to read a card. The two copies can drift apart and the printed output can stop matching what the real test asserts. The printout should come from the same source the assertions use.

Right now LaunchApp takes the adapter of rcList and, for every item, creates a view holder and binds it. It then casts the itemView to a ViewGroup, casts each child to TextView, and joins their texts after "Card:". MainActivityTest already has a static card(activity, position) helper that builds and binds a holder the same way and returns the card as code, package, song, artist and opening words joined by "|". Having two readers means a layout change could break one and not the other. It also means the launch printout uses a different format from the strings the assertions check.

I'll loop over getItemCount() and print "Card: " plus MainActivityTest.card(activity, i). The ViewGroup and TextView imports then go unused. Because card is package-private static, it works as long as both tests stay in the same package, which is probably the case. I'll also reword card's doc comment to describe a single card. In MainActivityTest, the check on card 0 changes to assertTrue with startsWith("21044|") so that it pins the separator as well.